Each order-list fragment's static factory has a different numbered name: newInstance2, newInstance3, newInstance4, and so on. The numbers mean nothing, and callers have to look up which number goes with which class. Every fragment should offer the same plainly named factory so the activities read consistently.

Right now the gift card activity builds its tabs with OrderListFragment.newInstance2, one call per status. The statuses are "", "unshipped", "assign", "shipped_part", "shipped" and "finished". The sibling fragments all extend OrderListFragment3 and follow the same pattern: status and alarm flag in the arguments bundle, the listener set on the instance. Each one still uses its own suffix, such as newInstance3 on OrderListFragment2, newInstance6 on TakeOrderFragment and newInstance8 on ReceivedOrderFragment. The suffixes carry no meaning. Since these are static methods on separate classes, they can all share one name, newInstance, with no clash. The suffixes were probably never needed.

I only rename. Signatures, argument order and bodies stay as they are, so behaviour does not change. That means every caller has to move together: this activity and the invoice, integral, reach-buy, free-buy and take-order activities, plus any others that still need a look. Tab order must still match defaultStatusTabs. A compile of the whole project is the real check. A simple test could confirm that each fragment keeps its status in its arguments.